Every caller of getTypedModel has to cast its result back to the class it just passed in, for example GSTModelShape1S0000000. Across the paging queries and fetchers these repeated casts add noise and can hide mismatches. Callers should get a correctly typed result directly, with no behaviour change.

In this query's parseResult, the code casts result.data to GSTModelShape1S0000000 and calls getTypedModel. It then casts the returned value to GSTModelShape1S0000000 again, and does the same for medium. The Class argument already names the expected type, so the outer casts only repeat it. The same pattern appears in VideoNodesQuery, VideoListQuery, SortedNameFetcher, PostTagSearcher, PlacePreviewMoreSheet and others. Rather than leave each call site to assert the type, I want getTypedModel to return the type given by its Class parameter. The cast then lives in one place and not in dozens.

The inner cast of data stays, because data is a plain Object. The null checks and early FetchResult.EMPTY returns also stay as they are. Casting null was a no-op, so the result does not change. The declaration of getTypedModel probably needs a look to confirm it is generic in its return type. I also need to find every caller, including files not touched yet, and check that each one casts to the same class it passes. A mismatch would now show up as a compile error. Tests should still show EMPTY when the nested model or medium is null, and the same lists when both are present.